The WiFiUtility class works, but several spots are harder to read than they need to be, and I'd like them tidied with no change in behaviour. The scan loop uses a one-letter variable. Two methods store a boolean in a temporary only to return it. One check compares a boolean to false. The catch clause spells out the fully qualified exception name. The privileged-add branch tests against a bare 0 rather than the status the platform defines for success. Cleaner code makes future Wi-Fi fixes easier to review.

Right now the scan method walks the results with a loop variable called i and appends each SSID plus a newline. reconnect and enableWifi each put the WifiManager call's result into a local res and then return it. The suggestion path checks addNetworkSuggestionSuccess == false before adding 1000000 to the return code. The connect helper catches java.lang.Exception and returns 17. After addNetworkPrivileged, the code only disconnects, enables the new network and reconnects when result.statusCode == 0. Everything else gets passed back to the caller unchanged.

None of this is a bug. It is just noise. I'll rename the loop variable to result, return the WifiManager calls directly, negate the boolean instead of comparing it to false, and drop the java.lang prefix, since Exception is implicitly imported. The magic 0 is the one spot where meaning is hidden. WifiManager.AddNetworkResult.STATUS_SUCCESS is the platform's named constant for a successful add, and I'm taking it to be 0, which keeps the branch condition identical. I'll reword the comment to match. I'm keeping the other arithmetic encoding of return codes (the multiply by 1000, the 1000000 offset, the 17) as it is, because callers probably decode those values and changing them would be a behaviour change, not a cleanup.

Nothing outside this file should need to change, since no signature or return value moves. A test, if any, should pin the existing contracts. The scan string should be newline-separated SSIDs, or "" when there are no results. reconnect and enableWifi should pass through the WifiManager result. The added 1000000 should appear only when the suggestion fails. The network switch should happen only on success, with any other status code returned unchanged.